The cache interface and its implementations use misleading names. The int passed to setItemProgress and setItemSize is really the resume position, not used space. The boolean passed to setItemFlag really means "downloaded". The CacheItem fields say sizeBytes, pinned and key where they mean position, downloaded and path. Rename them so the code says what the values mean. Behaviour must not change.

Today CacheStore documents setItemProgress as updating "used space". Its parameters are called usedSpace and flag. CacheItem stores the same values as sizeBytes, pinned and key. Yet CacheItem's own Javadoc says sizeBytes is the resume position, pinned means the file is downloaded, and key is the file path. isDownloaded() simply returns pinned. So the names contradict the documented meaning, which is easy to misuse. getItem also has a capitalised parameter Id, and CacheListener.onStatusChanged has the same.

I'll rename everything in one pass across CacheStore, CacheListener, CacheItem, CacheItemBuilder, AudioCacheMap and AudioCacheService, so signatures and fields agree. The order of writeToParcel and the Parcel constructor stays int, status string, int, string, so existing parcels stay compatible. That is the main thing to confirm. A parcel round-trip test should show that position, status, downloaded and path survive unchanged. The same test should check that getItemSize returns -1 and getItemPath returns "" for unknown ids. Other callers of the builder fields probably need a look too.